This activity still imports LoadingDialog2, ToastUtil2, UserApi, LoginResult and ResultObserver from the old shared.* packages. The rest of the app is consolidating these classes under single app.* packages. This file needs to point at the same canonical locations so it keeps compiling and stays consistent with everything else.

Right now the file pulls LoadingDialog2 from shared.base.ui.dialog and ToastUtil2 from shared.base.common.util. It gets UserApi, LoginResult and ResultObserver from shared.model.data.*. Other activities reach the same classes through several different package names. The project is converging each class on one home: app.base.widget.loading for LoadingDialog2, app.common.base.util for ToastUtil2, app.data.source.api for UserApi, app.data.source.local.entity for LoginResult, and app.data.source.net.observer for ResultObserver. The fix is to repoint these imports. Class names don't change, so the body can stay as it is. I could add wrapper classes at the old paths instead, but that would keep the duplicates alive, which the consolidation is meant to end.

StringUtil stays in shared.base.tools.util, and UserUpdateResp stays in com.rabbit.modellib. I still need to check that StringUtil actually remains there. I also need to confirm that the relocated classes keep the same public methods, for example that the ResultObserver callbacks and the LoginResult fields match. The real test is that the module compiles and that this screen's update flow still shows the loading dialog and toasts.